In the friend search task, the helper that decides whether to narrow an existing result set or build a new one is named as if it meant "no filter applied". It actually returns true when the filter has a parent. The misleading name makes both call sites read backwards and invites wrong edits. The name should state what the condition means, and behaviour must not change.

Today `isUnfiltered()` returns `filter.hasParent()`. In `doInBackground` a true result runs `findMatchingFriends` on the lower-cased query, and false runs `findMatchingGroups`. In `onProgressUpdate` a true result calls `filter.removeItem(id)` for each reported id, and false calls `filter.addItem(id)`. So when the filter has a parent, the task narrows an existing set by dropping non-matches. That is the opposite of what "unfiltered" suggests. Anyone reading `if (isUnfiltered())` next to `removeItem` would reasonably assume a bug and flip the condition.

I'm renaming the method to `isNarrowing()` and keeping the body untouched. Inverting the name and swapping the branches would also work, but it risks logic mistakes for no gain. Since the method is private, only its two call sites in this class need updating. Behaviour is unchanged, so existing tests should pass as they are. A worthwhile test checks that with a parented filter, progress ids are removed, and without one, ids are added.